The pick-up/drop-off screens no longer build against the shared base library. They still call older names for things like the stored tenant code, the response message field, the JSON helper and the view-model request launchers, and those names no longer match what the library provides. In the vehicle-and-task picker, the duty-confirm, task-list and vehicle-list requests all break. I want this screen and its sibling screens to compile again against the current library. Every request must send the same parameters and get the same result handling as before, so users see no change in behaviour.

Today the vehicle-and-task activity builds its request maps with the tenant code read from AppPreferences under the old mainTenantCode name. It serializes mRequestData through JsonUtils.GsonString and fires requests through viewModel.launchRequest. In the duty-confirm callback it reads result.msg for all three branches. A 1111 code opens a cancel/confirm dialog so the same dutycode can be resent. A 0 code shows a delayed toast, sets RESULT_OK and finishes. Any other code shows the message, or "未知错误" when it is null. The shared library now probably exposes these as maintenantCode, message, toJson and a single launch entry point, so each old call fails to resolve.

I am renaming at the call sites rather than adding shims to the library that forward the old names. The sibling screens are moving the same way. The order conditions screen already uses launch and config, and the others are being switched from request, requestWithLoading, postResultFromCoroutine, repository and getConfig() to launch and config. The adapters there move from assigning list to calling setList. Keeping parallel aliases alive would leave two spellings for the same thing across the module.

I need to keep the request contents exactly as they are. That covers tenantcode from preferences, ordercodes, dutycode and dutytype from takeputflag, and carrierorgcode from orgdata.orgcode or an empty string. Datatype stays hard-coded to "2", and a null keyword becomes an empty string. I still need to check two things. First, toJson should produce the same JSON as GsonString did for mRequestData, including null handling and field naming. Second, launch should carry the same loading-indicator and error-delivery behaviour that launchRequest had, since the task and vehicle lists feed mTaskList and mVehicleList observers. On the 0 branch message goes to showToastDelayed without a fallback, so I should confirm that it accepts a nullable string.

A test should pin down the built parameter maps for the task and vehicle queries, including the fixed datatype and the empty keyword. It should also check that 0 returns RESULT_OK and closes the screen, that 1111 keeps the cached dutycode for a resend, and that other codes fall back to "未知错误" when the message is null.